The image row item in the button bar holds its state in private fields with single-letter names (J, F, E, K, I, H, G). Reading or changing the class means working out, at every use, which letter is the layout, the label, the icon, the default command, the two listeners or the command list. That slows anyone fixing bugs here and makes mistakes easy. Please give these fields names that say what they hold, so the class reads on its own. Behaviour must stay exactly the same: layout, click handling, command ordering and listener callbacks.

The class builds a horizontal LinearLayout that holds an optional TextView label and an ImageView icon, stores a default Command, an ItemSelectListener, an ItemStateListener and a Vector of commands. All seven fields are private and named with single letters whose meaning is unclear: J is the row layout, F the label, E the icon, K the default command, H the select listener, I the state listener and G the command vector. Nothing in the letters hints at the type or role, and I and H are easy to swap by accident because both are listeners.

The fix is a pure rename: rowLayout, labelView, iconView, defaultCommand, selectListener, stateListener and commands. I prefer names that describe the role in this class over names that repeat the type (for example "linearLayout" or "textView"). The constructor already uses textLabel and iconImage as parameter names, so labelView and iconView line up with them. The existing comments about flag 0x20, flag 3 and the background colour stay as they are. Any behaviour questions they raise are a separate matter, and I don't want to mix them into a change that should be reviewable as "no behaviour change".

Because the fields are private, no other class can reference them directly. Reflection or serialization of these names is unlikely for a view item, but a quick search of the project for the old letters is cheap and worth doing. Inside the class I have to catch every use. Some parts of the file sit between the methods I'm editing, around notifyStateChanged and setListener, and they need a look for any remaining reference to the old names. The compiler will flag any I miss, since the old names disappear.

The one spot that needs care is the anonymous View.OnClickListener in setDefaultCommand. It reads the select listener and the default command when the click happens, not when the listener is created. That is why a listener set later through setListener still gets clicks. Both references inside the closure must point at the renamed fields, selectListener and defaultCommand, and not at captured locals. Otherwise that late-binding behaviour would quietly change. addCommand's ordered insert, which puts a command before the first entry with a larger getFlags() value and skips commands already present, only needs its Vector references renamed. toString still returns the label text, or the string "null" when there is no label.

I leave the constructor's logic alone. The label is created only when textLabel is non-null. The 0x20 flag sets bottom gravity and otherwise stretches the icon. Both branches of the flag-3 check apply the same params. The background colour, the order in which views are added and the focusable/clickable settings all stay the same.

For tests, behaviour should be identical before and after, so a few characterization checks are useful. addCommand should order commands by ascending getFlags, ignore duplicates and throw NullPointerException on null. getCommands should return that ordered vector. getView should return the layout that holds the label (when given) followed by the icon. toString should return the label text or "null". Clicking the icon after setDefaultCommand should call the select listener with the default command and the item, even when setListener runs after setDefaultCommand. Passing null to setDefaultCommand should make the icon unclickable. notifyStateChanged should reach the state listener only when one is set.